The Javadoc comments in the firms test classes begin with codes such as "J47:", "J48:" and "J42:". They also carry parenthetical cross-references like "(J42)". A reader who doesn't know what these codes stand for can't use them, and they get in the way of the plain description. The comments should describe each journey in words only, and nothing about the tests themselves should change.

In InspectorTest, the class comment and every test comment open with a journey code. The class reads "J47-J48", inspectorsListOpensInspector and inspectorPageOpensCaseAndFavourites read "J47", and favouritePlanOpensAndUnfavourites reads "J48". One comment also has "call (J42)" in the middle. CallTest uses "J42" the same way. The text after each code already explains the navigation path, such as "company > first inspector's page > follow, call > an inspection case". So the code adds nothing a reader can act on, and it ties the comments to a numbering scheme outside the source.

I'm dropping each prefix and capitalising the word that then starts the sentence. I'm also removing the "(J42)" aside, because "call" already says what happens. I considered spelling out what each code means, but that would keep the dependence on that outside scheme, so plain removal is cleaner. Only comments change here. No test names, assertions or setup such as the CALL_PHONE permission grant are touched, so the tests run exactly as before.

Other test classes in the same suite probably use these codes too. I still need to search for the "J" plus number pattern across the tests and clean them up the same way. No new test is needed, but the existing ones should still compile and pass.